The activity code is cluttered with redundant casts on view lookups and with statements whose results are thrown away. The clearest case is a call to getFuel_grade() inside the fuel-selection loop whose return value is never used. This noise hides the real logic and draws lint warnings. The wanted outcome is the same behaviour with the dead statements and pointless casts cleaned out, so the screens read more clearly.

In ListUser_activity, onCreate looks up every view with an explicit cast, such as (LinearLayout) for lr_back and lr_show_fuel, (ImageView) for the navigation arrows, and (TextView) for txt_octance, select_fuel, txt_price_new and show_fuel_pro. With a generic findViewById, each of these types is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK provides the generic signature. Later, the loop that finds the index matching fname calls fuellist.get(i).getFuel_grade() once as a bare statement and then calls it again in the equals check. The bare call is dead code, and I drop it. The comparison itself and the assignment j = i stay exactly as they are.

Other activities and the adapter have the same cast pattern, so I clean them in the same pass: Show_Fuel_Providers, ListActivityGasProviders, TermsAndConditions, MainActivity and the ViewHolder in GasProviderListAdapter. That keeps the codebase consistent rather than fixing one file. A few small leftovers can go there too, such as an unused density local and single-use temporaries. Nothing here should change behaviour. One risk is a field whose declared type differs from the view in the layout; a cast would hide that at compile time, while inference would only fail at runtime as before. I won't rename or restructure anything. For tests, the goal is to confirm each screen still binds its views and that picking a fuel still selects the same index j.